The chat screen and other Firebase callbacks rely on the unclear names i_2, k_2 and d_2 for Play Services tasks, with cryptic methods such as h, f, r and n. Readers cannot tell what the code does. The task handling should use the public Play Services Tasks API so it reads plainly and behaves the same.

Right now ChatActivity writes the chat record through firestore.a("chatform").a(uniqueId).a(record). It stores the result as an i_2<Void> and attaches ChatSuccessListener and ChatFailureListener with task.h and task.f on k_2.a. These names are unclear. The same pattern shows up in SplashActivity, ChatTokenCallback and the remote-config callbacks, where d_2 and the methods a, r and n stand in for a completion listener, isSuccessful and getResult. I'll switch to Task, TaskExecutors, OnCompleteListener, addOnSuccessListener and addOnFailureListener. That matches the listener classes I already pass in, and probably lets SplashActivity drop its i0 cast.

The behaviour has to stay the same. Both listeners should still run on the main-thread executor that k_2.a supplied, and I'm assuming TaskExecutors.MAIN_THREAD is that same executor. The Firestore calls (a(...)) stay as they are. ChatSuccessListener and ChatFailureListener probably need a look to confirm they implement the public OnSuccessListener and OnFailureListener. A test should check that a successful write reaches the success listener on the main thread, and that a failed write reaches the failure listener.